In ScrollingLabel, the byte field that counts the pause before and after a long label scrolls is called closeCard. The name says nothing about its purpose, so the scroll timing is hard to follow. It should get a name that says it counts pause frames. Behaviour must stay exactly the same.

ScrollingLabel scrolls text that is wider than its box. When the label changes, it resets offset and widthDiff and sets closeCard to 20. While drawing, closeCard counts down to 0 before offset starts to advance. Once offset reaches widthDiff, it counts back up to 20 before the label moves on, probably to reset. So the field is a frame counter for the pause at each end of the scroll, and closeCard hides that. I'm renaming it to pauseFrames. A named constant for 20 would also help, but I'll keep this step to the rename so it stays behaviour-neutral. The same kind of cleanup is renaming KeyMap.mapKeyAlt's vague flag parameter to digitsAsArrows.

The field is private, so only this class needs updating. I'll check for stray references anyway. Because the byte type, the starting value of 20, and the < 20 and > 0 checks all stay the same, a test only needs to pin the timing. That means 20 draw calls with offset unchanged after a new over-wide label is set, then scrolling, then a 20-frame hold at the end.